FlashcardsDeckViewModel imports DefaultLifecycleObserver under the unclear alias e_2 and implements it by that alias. This hides what the class is. Readers should see the real interface name in both the import and the supertype list, as in other view models.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver under the alias e_2. FlashcardsDeckViewModel then declares itself as ViewModel(), e_2. The alias carries no meaning, so anyone reading the class header has to go up to the imports to learn that it is a lifecycle observer. The same aliasing shows up in other view models and utility classes, so I'm cleaning them up together and not fixing one file alone.

The fix is to drop the alias from the import and name DefaultLifecycleObserver directly in the supertype list. Its default methods keep working as before. I'm not adding a typealias or a shared base class, because that would only move the indirection somewhere else. I still need to check the rest of this file for other uses of e_2, and for any local name that could clash with DefaultLifecycleObserver. No behaviour changes. A successful compile is the main check, and existing tests for this view model should pass as they are.